The text encoding helpers are split across separate classes with inconsistent names: TextEncoding.DEFAULT in one place, Encodings.charset in another, and a separate stream copier. Consolidate them so callers such as the prayer alarm scheduler and the WAV reader share one consistently named default charset and utility set.

Right now PrayerAlarmScheduler reads the alarm plan from prayer/alarm_plan.json with FileText.readText using TextEncoding.DEFAULT. It writes the plan through a .tmp file with the same constant. Meanwhile WavAudioReader decodes its RIFF and WAVE tags and chunk ids with Encodings.charset, and copies streams through StreamCopier. Two names for the same idea make it unclear which charset is meant. I am folding them into one: Encodings.DEFAULT as the default charset, plus StreamUtils for copying.

In this file the job is mechanical. Both references to TextEncoding.DEFAULT become Encodings.DEFAULT, and the imports probably need adjusting. The read and write paths have to keep using the same charset, or a plan written out would not parse back. Every remaining TextEncoding and Encodings.charset user needs a look so none is left dangling. A test should write a plan and read it back through the scheduler, checking that non-ASCII text survives unchanged.